The uhbvn form class is hard to maintain because its zero-argument helpers and the static fields that hold them carry bare numbered names. The field numbers, the helper numbers and the dispatch selectors do not line up, so working out which routine sets the web viewer, the AdMob banner, the arrangement or the Web1 URL means tracing by hand. I want every one of these fields and helpers, and the symbol-joining helper, to have a name that says what it does. Runtime behaviour, dispatch numbers, registration order and REPL versus normal handling must stay exactly as they are.

Today the constructor builds thirteen ModuleMethod objects with selectors 15, 17–20, 23–28 and 30–31 and stores them in static fields named lambda$Fn1 through lambda$Fn13. The frame's apply0 maps those selectors to static methods named lambda2 through lambda14. The static initializer nulls every field first, and the constructor fills them in. The body of the class then hands the fields to addToGlobalVars, addToFormDoAfterCreation, addComponentWithinRepl and addToComponents, with one branch for the REPL and one for a normal build.

The trouble is that none of the three numberings agrees with the others. lambda$Fn1 runs lambda2. lambda$Fn3 has selector 19 and lambda$Fn4 has selector 18. lambda4 returns lambda$Fn4, which runs lambda5. Reading a call like addToGlobalVars(Lit3, lambda$Fn3) tells me nothing unless I first chase the selector into the frame. I would rather name each field after its job. I pair a normal thunk with a "Repl" twin wherever the code registers one version for the REPL branch and another for the normal branch. The two Web1 thunks become getWeb1AndSetUrlRepl and getWeb1AndSetUrl, because their bodies call a Web1 component method and then set the URL property. Selector 19 is the odd one out: it returns a procedure rather than a value, so I call it internetProcedure and its field internetThunk. Its target becomes getWeb1AndSetUrlThunk, which makes the indirection plain. The others are named for what they set: form properties, horizontal arrangement size, web viewer properties, AdMob banner properties, the Web1 URL, and the null value bound last by $define.

I could just renumber the lambdas so the counts match the selectors. That would still leave the names meaningless, and it would break again as soon as a selector shifts. Names taken from behaviour hold up better. I also rename lambda1symbolAppend$V to symbolAppend. Its comment already says it joins symbol names, and the trailing $V and leading number add nothing a reader can use.

What must not move is everything the runtime sees. Every selector value stays the same, and so does the source-location property on the null-value method. The order of construction inside the constructor stays, as do the static null initialisation and the comment about the fields being static but set per instance. The frame's apply0 switch has to be updated in the same step, case by case, so each selector still reaches the body it reaches now. Because these are static methods that are only called by name, a missed rename would fail to compile rather than misbehave, which helps. Callers of symbolAppend elsewhere still need a look, since the old name was public and anything outside this class calling it will break.

The tricky cases are the crossed pairs. Selector 17 is the REPL global-variable thunk, while selector 19 is the normal-build one, and that one returns the selector 18 method instead of running it. The renamed fields have to keep that wiring exactly. addGlobalVarToCurrentFormEnvironment gets the selector 17 field, addToGlobalVars gets the selector 19 field, and internetProcedure returns the selector 18 field. The arrangement, viewer, banner and Web1 component registrations must keep the same parent and child literals and the same Repl/normal split.

A test should build the form in both REPL and normal modes and check two things. Each registered ModuleMethod should carry the same selector it had before. Applying it should produce the same property-setting calls as before. The test should check in particular that internetProcedure returns the very method object held in getWeb1AndSetUrlThunk. It should also confirm that symbolAppend still returns the interned symbol made by joining its arguments.